In IconTextGroupLayout, the row height only ever grows. Once a tall child has been measured, a later measure pass with shorter children, for example after new content is bound, still uses the old tallest height. The layout keeps extra space. Each pass should reflect the current children's heights.

In onMeasure, the loop measures each child with measureChildWithMargins and folds child.getMeasuredHeight() into maxChildHeight through Math.max. But maxChildHeight is a field, and nothing sets it back before the loop runs. So across repeated measure passes it keeps the largest height ever seen. The existing comment even says it only grows. onLayout probably reads the same value, so any taller child from an earlier pass leaves stale height in both the measured size and the child positions.

The fix is to set maxChildHeight to 0 just before the loop, so each pass starts fresh. I'll also rewrite the comment to say it is reset per pass and read by onLayout. I could switch to a local variable, but onLayout depends on the field, so keeping the field and resetting it is the smaller change. When count is zero the value stays 0, which seems right. A test should measure with a tall child, swap in shorter children, measure again, and assert that the measured height shrinks.